Several Java sources build Kotlin `Result` values by calling `constructor_impl`, `isFailure_impl` and `exceptionOrNull_impl` directly. These are internal compiler names, not a supported API, so the code is brittle and unclear. The bitmap loader also reaches its drawable through an unclear holder class. Results should be built and checked through one supported path, with behaviour unchanged.

In this bitmap loader, the success and failure paths each call `Result.constructor_impl` and discard the value. That is probably a mangled name behind Kotlin's inline `Result`, so Java should not rely on it. The same pattern appears in many other classes, some of which use the result with `exceptionOrNull_impl` or `isFailure_impl`. I'll route every call through one small Java-facing helper, `app.KotlinResult`, with `of`, `isFailure` and `exceptionOrNull`. That gives a single place to change. It is cleaner than scattering casts or rewriting each catch block by hand. The drawable lookup goes through `BubbleReplyListViewModelImplspecialinlinedtransform1011.write.ic_twinkle`, whose meaning is unclear, so I'll use `R.drawable.ic_twinkle` directly.

Behaviour must not move. The catch still absorbs a non-BitmapDrawable cast failure and reports it through `getAvailableFeatures.ResultReceiver`. The method still returns `cached`, which can be null. A test should check both cases: a null return when the resource is not a BitmapDrawable, and a scaled bitmap cached in the weak reference otherwise. The helper's `isFailure`/`exceptionOrNull` also needs testing against `Result.Failure` values.